Today, an empty config file leaves the config instance null, so later reads of any option will fail. A file with broken JSON throws out of loading instead of being reported. I want both cases handled gracefully: log the problem, keep the settings already in effect (the defaults on first load), and leave a malformed file untouched so the user can fix it.

Right now `load()` assigns `GSON.fromJson(reader, LumyMonConfig.class)` straight to `INSTANCE`. As the existing comment admits, an empty file makes that return null. The catch block only handles `IOException`. Gson reports malformed input with its own unchecked parse exceptions, so a truncated file like `{"remotePcEnabled": false,` probably escapes `load()` entirely. Depending on the caller, that could break startup. I'll read into a local and assign only when it is non-null. I'll also widen the catch to `IOException | JsonParseException`, which covers Gson's syntax exception subclasses, and log it the same way as a read error.

The ordering gives the file behaviour I want. For an empty file, parsing returns null, `INSTANCE` keeps its prior value, and the rewrite that follows fills the file with every field. For malformed JSON, the exception fires before that rewrite, so the file stays byte-for-byte as the user left it. The test should pin down both branches. It should check that `remotePcEnabled` is still true, that the rewritten empty file becomes a full object with 7 fields, and that the broken file's contents are unchanged.